Lists that use a pull-to-refresh layout never reload. Pulling down does nothing, and after the user adds, edits or deletes something (an address, for example), the list is not re-fetched and stays stale. These lists should refresh both when pulled and when a change triggers a reload.

Right now the Application's onCreate sets the SDK keys, registers routes and initialises the module apps. It never sets a default refresh header for SmartRefreshLayout. The list layouts probably declare no header of their own. With no header, neither a manual pull nor a programmatic autoRefresh gets as far as the onRefresh listener, so the address list never re-queries after a save or delete. I could add a header to each layout XML, but the lists live in several modules, and setting one default creator covers all of them at once. A plain ClassicsHeader is enough.

The creator has to be set before any SmartRefreshLayout is inflated. Putting it in App's onCreate, before the module inits, handles that. A layout that declares its own header keeps it. The test to rely on is the address book flow: add, edit to make an entry the default, then delete, with the list on screen matching what the backend returns after each step.